The app fails to compile against the current version of the com.baijiahulian.http networking library. The library's failure type for ResponseListener callbacks is now ResponseError, and HttpError no longer works there. Every request callback needs to compile and keep its existing failure handling.

LoginCallback implements ResponseListener<LoginModel>. Its onFailure currently takes an HttpError and a RequestParams, dismisses the dialog, and shows the login-failed toast. The library's ResponseListener now passes a ResponseError to onFailure. That means the override no longer matches the interface, and the HttpError import probably does not resolve either. My fix is to switch the import and the parameter type. The body stays as it is, because it never reads the error object. I am not adding an adapter or keeping both signatures, since the interface defines one failure callback and @Override will flag any mismatch.

The same update has to happen in every other ResponseListener implementation. That covers LessonSigninCallback, SigninDayLessonCallback, LessonListCallback, VerifyCodeCallback, AddContactCallback, StudentListCallback, SigninFastCallback, AddStudentCallback, CheckOrgCallback, BindOrgCallback, ClassInfoCallback and probably more, and I will search the project for any remaining HttpError use. SigninFastCallback's success path now also calls loadSigninList instead of updateLessonSignin, and that method name still needs checking. As a test, a failed login request should dismiss the dialog and show msg_login_failed.